The terms-and-conditions popup counts as accepted the moment it is first shown. A user who closes the app without tapping Agree is never asked again. Acceptance should be recorded only when Agree is tapped, so the popup keeps appearing on each start until then. Separately, when the server's main ad count fails to parse, the pager falls back to 6, but the stored ad count and version are left stale. They should match what the pager shows.

Right now, when "TncAccepted" is false, onCreate calls showTnC(), immediately writes TncAccepted=true, and then calls preloadPlaces(). The Agree button's click handler only dismisses the popup, calls EnableClickable() and runs checkVersion(). So acceptance is really tied to the popup being shown, not to agreement. I'll drop the early write from onCreate and store the flag inside the Agree onClick, using PreferenceManager's default prefs for MainActivity.this. Every start before Agree then shows the popup and loads the bundled places again. Persisting at dismissal instead isn't an option: the popup could be gone without any consent. The test should start the activity once without tapping Agree and check that the flag is still false. It should then start again, tap Agree, and check that the flag is true and the version request goes out.

In the ad update, adCount defaults to 6. Currently both adCount and adVersion are saved only inside the try, after a successful parse. On a NumberFormatException the pager wraps at 6, but the prefs keep the old values. Since "adsUpdated" is still set, the stored state probably disagrees with the pager afterwards. I'll move both writes after the catch so they always record the count actually in use along with serverAdVersion.